The task-finish callback no longer matches the rest of the networking code. Other callbacks now handle their reply in a method called `onResponse`, and the two pay-screen fragments it opens have been renamed. This callback still uses the old `onResult` name and the old fragment class names. It needs to follow both renames so the project builds again and the finish flow still opens the right pay screen.

Right now `TaskFinishCallback` implements the raw `ResponseObserver`. Its `onResponse(Object)` casts the reply to `ApiResponse` and hands it to a helper named `onResult`. On success, that helper opens the self-pay fragment when `fragment.paySource` is "00". For any other value it opens the 牛邦 pay fragment. The sibling callbacks are being moved to a typed `onResponse(ApiResponse)`, and both pay fragments get new class names. So this file has to follow along or it stops compiling. I'll rename the helper to `onResponse(ApiResponse)` and point the two `new` expressions at the renamed fragment classes. The interface is still raw here, so after erasure `onResponse(Object)` is the real override and the typed method is just an overload. Calling it with a statically typed `ApiResponse` picks the more specific overload, so it does not recurse. A test should check that a successful reply reaches the typed overload exactly once.

I'll keep the back-stack tag strings "TaskFinishPaySelfFragment" and "TaskFinishPayNBFragment" as they are. Other code probably looks fragments up by those tags, and that still needs a check. The "00" test is unchanged, so an empty or null `paySource` still goes to the 牛邦 screen. Tests should cover both branches.